In StatusBarUtils.setViewHeightToStatusBar, the layout width is the bare literal -1, and a comment is needed just to say that it means match-parent. The same kind of magic number turns up elsewhere in the utilities. The width should read as what it is, so the code explains itself and cannot be misread.

Today setViewHeightToStatusBar runs only on API M and above. It builds a LinearLayout.LayoutParams whose width is the integer -1 and whose height is getStatusBarHeight(ctx), then sets those params on the view. The comment carries two facts. One is that -1 means MATCH_PARENT. The other is that the parent must accept LinearLayout parameters. The first fact exists only because the literal is opaque. Using LinearLayout.LayoutParams.MATCH_PARENT makes it redundant, so I trim the comment down to the parent requirement, which is still a real constraint worth stating.

The constant's value is -1, so behaviour does not change. A test would only need to confirm that, on M and above, the view ends up with a MATCH_PARENT width and a height equal to the status bar height. I keep the SDK check as Build.VERSION_CODES.M and leave the LinearLayout-specific params alone, because changing the params type is a separate concern. The matching cleanups go together with this one: Toast durations become LENGTH_LONG and LENGTH_SHORT, and the storage check compares against VERSION_CODES.Q instead of 29.